CropMoreFragment, the multi-page crop screen at route "/app/cropMore", still sits directly on the shared generic OCR fragment base. Other screens are moving onto per-screen or feature-level bases. This one should do the same, so its base behaviour can change without touching every other OCR screen.

Right now CropMoreFragment extends BaseOcrFragment<FragmentCropMoreBinding> and also implements OcrPageCallback. It gets its binding handling and lifecycle from that generic base, and it pulls shared state through activityViewModels, for example RCPagesViewModel. The project is moving away from one catch-all base. RcTicket3000Fragment now gets its own HiltRcTicket3000FragmentBase, AutoMeasureFragment gets HostPage, and AppDialogFragment moves under app.ui.base. I will follow that pattern and point CropMoreFragment at CropMoreFragmentBase, a base in app.core.main.feature.di that is generic on the binding type.

The class body stays as it is. That means the new base has to provide everything the body currently takes from BaseOcrFragment: the binding accessor, any lifecycle hooks it overrides, and whatever else it calls. I still need to check those members one by one. OcrPageCallback stays as a separate interface. The old import goes once nothing else in the file uses it. A test should confirm the fragment still opens at "/app/cropMore" and still shares RCPagesViewModel with its host activity.